When the bid search response can't be handled (malformed JSON, a null field, or a non-numeric item count), the find-bid list fails silently and keeps showing stale results. The user gets no sign that anything went wrong and has no way to retry. These failures should be logged and should show the same no-signal view with a retry button that a failed request shows.

In handleResponse, everything runs inside one try block and the catch for Exception is empty. Any parse failure skips the rest of the branch and is dropped. A null signUpInfo makes the toString log throw, and a bad num makes Integer.parseInt throw. Either way the list stays as it was, with no log line. I want the catch to behave like the request-failure path: log the exception through MyLoger, hide bidListView and show noSignalLayout, whose retry button the user can then press. I'm keeping the single broad catch rather than adding checks around each field. The code already leans on it, and one fallback covers every bad-data case the same way.

One edge case is load-more. If isLoadingMore is set, page has probably been advanced before the request, and a retry would then skip or repeat a page. So I reset page to 1 in that case, which matches a fresh load from the retry. I should still check how the retry handler and isLoadingMore are reset elsewhere. A test should feed invalid JSON and a non-numeric num and assert that the no-signal view is visible, the list is gone, and page is 1 after a failed load-more. The comments describing the old silent behaviour also need updating.